The generated serializers type their descriptor as ClassMetadata, but the serializer interface expects a SerialDescriptor, which the encoder and decoder take in beginStructure. This mismatch makes the serializer classes inconsistent with the serialization API they implement. Make AlertNavigationMetadata's serializer, and its siblings, use the descriptor type that the API expects.

In AlertNavigationMetadata.Serializer, the static descriptor field, the local used in deserialize and serialize before calling beginStructure, and the getDescriptor override are all declared as ClassMetadata. The value is handed straight to decoder.beginStructure and encoder.beginStructure, and it is returned from the GeneratedSerializer override. So its type should be whatever those APIs declare, and that is probably SerialDescriptor. I retype all four places to SerialDescriptor. I keep the local name classMetadata to keep the edit small, even though the name is now a bit misleading. The behavior is the same: the same object flows through, and the default-skipping for navigateToEntryId is untouched.

I could instead keep ClassMetadata and cast it at each call. That would hide the mismatch rather than fix it, so I use the interface type. The same retyping is needed in the other generated serializers, ReportingMetadata2, NoteTweetData, UserLabel, ComposeReply and JsonFleetAttachment. Some of them also declare serialize with EncoderApi where the interface uses Encoder, so those parameters need fixing too. A round-trip test should check that an empty navigateToEntryId is omitted unless defaults are encoded, and that it decodes back to an equal object.